In the H5 detail screen, links tapped inside a page can currently open file: addresses in the same web view; only http and https links should be followed. Also, after the page is reset, the web view can stay hidden, so reloaded content never appears.

Today the shouldOverrideUrlLoading override loads any url that starts with "http:", "https:" or "file:" into the same view and returns true, so every other scheme is swallowed. The comment above it says only page links stay in the web view, and local file addresses are not meant to count as page links. I'll drop the "file:" case from that check and leave the return value alone, so file: links are ignored like any other scheme. A test should tap http, https and file links and confirm only the first two load.

The reset path sets mPageLoaded to false, shows the loading indicator and loads "about:blank". It never makes mWebView visible again. Some other path, probably error handling, likely hides the view, and then a fresh load stays invisible. I'll set it to View.VISIBLE inside the existing null check, before the blank load. A test should hide the view, reset, and check it is visible.